ContentInvoker3, the cart-footer invoker, still refers to the Compose `Modifier` type and to `RecomposeScopeImplKt.updateChangedFlags`. The neighbouring checkout invokers have already moved off those names. The class should use the same modifier type and changed-flags helper as the code it calls, so it builds against `CartScreenKt.CartFooter` again. Its replay behaviour should stay exactly as it is now.

Today ContentInvoker3 stores a `Modifier`, takes one in its constructor and passes it straight to `CartScreenKt.CartFooter`. In `invoke`, it ORs bit 0 into `flags` and runs the result through `RecomposeScopeImplKt.updateChangedFlags`. Sibling classes such as SheetContentLambda, ModalComposable and CountContentLambda now use `androidx.compose.ui.d_2` for the modifier and `L0.L0_2.a` for the flag update. CartFooter probably expects the same modifier type, which would leave this file out of step. The names `d_2` and `L0.L0_2.a` are unclear to me, but matching what the siblings use is the consistent choice. I'll write the modifier type fully qualified in the field and constructor and drop the two stale imports. I won't add aliases or wrappers.

I'm not touching the `kotlin.jvm.functions` Function0/Function2 imports or `kotlin.Unit`. Some siblings switched those to `lv.*` and `Wu.D_2.a`, but whether CartFooter's lambda parameters need that still needs a look. The argument order must keep following CartFooter, since onClick and onBack share a type and a swap would still compile. A test should pin down that flags 2 reaches CartFooter as `L0.L0_2.a(3)`, and that onClick and onBack arrive in their own slots.